The chat message holder positions its timestamps through ConstraintSet calls written with one-letter method names: g, e and c on the set, and a single-letter heuristic constant on TextDirectionHeuristicsCompat. These are not the public constraintlayout or androidx API, so the holder only works against one particular library build and is unreadable to anyone maintaining it. The holder should use the documented public names for cloning, clearing and applying constraints and for the text-direction heuristic. Timestamp placement and bidi formatting for left and right messages should behave exactly as intended.

Four small methods in MessageHolder move a timestamp relative to its message bubble. Each builds a ConstraintSet, calls g on the layout (contentLayout for the left side, timeRow for the right), adjusts constraints with connect and e, and finishes with c on the same layout. connect already uses the public name, and that tells me what the rest must mean. The sequence matches the standard pattern: g is clone, e with a view id and a side is clear, and c is applyTo. Later in the file, the BidiFormatter builder passes TextDirectionHeuristicsCompat.e to setTextDirectionHeuristic.

The problem is that these single letters are not part of the public API. The code depends on one specific library artifact whose internal names happen to match. Any library update, or a build that keeps the real names, breaks compilation. Nobody reading the file can tell what e or c does without checking the library.

The fix is to replace each call with its public equivalent: clone, clear, applyTo. I considered hiding the letters behind helper methods, but that would keep the dependency on the odd names. Using the real API is the only choice that removes it. For the heuristic, the caller wants a text direction decided by whether any strong RTL character is present, falling back to LTR, and the public constant for that is ANYRTL_LTR. I need to check that this matches what e resolved to. A different heuristic, such as FIRSTSTRONG_LTR, would change how mixed-direction messages are wrapped. The formatter is built once per holder and reused across rebinds, and that stays as it is.

Semantics matter per call. In the left "bottom" variant, the timestamp's BOTTOM is connected to the bottom of chat_list_item_left_message_content and its TOP is cleared. In the other variant, BOTTOM is cleared and TOP is connected to the content's BOTTOM. The right-side variants do the same and also pin RIGHT to PARENT_ID. The order of clear and connect must be kept. Each set must still clone from, and apply to, the same layout it is built on, so the casts stay. Other files probably use the same letter names and need the same treatment. I also have to confirm the build's dependency declares a constraintlayout and androidx core version that exposes these public names.

For tests, I'd like an instrumentation or Robolectric check. For each of the four methods, it should inflate a holder, call the method, and read the timestamp's ConstraintLayout.LayoutParams. Two things to assert: in the "bottom" variants, bottomToBottom points at the message content and topToBottom/topToTop are unset, and in the other variants the reverse holds. On the right side it should also confirm rightToRight is the parent. A separate check should confirm that a string containing an RTL character is wrapped as RTL by the formatter.